When a screen marks a tab, for example the call log showing itself under History, the main activity swaps in that tab's own screen, so the call log is replaced by the alarm history. Marking a tab should leave the current screen in place. Separately, the detail pane's up arrow should close it, as back does.

Today the public selectTab does two jobs. If E differs from tab.screen, it calls c2 to show that screen, and then it records selectedTab and calls updateTopBar. The tab buttons use it, and so do screens that only want their tab highlighted. The call log probably calls selectTab(MainTab.HISTORY) when it resumes. Because HISTORY's screen is not the call log, c2 replaces it with the alarm history. I will split the method. A private openTab keeps the "show the screen unless it already shows" step and then marks the tab. The tab buttons and the initial HOME selection will call openTab. The public selectTab will only set selectedTab and refresh the top bar. A flag on selectTab would also work, but it would keep a trap in the public method for the next caller.

For the up arrow, I will override onSupportNavigateUp so it sends the press to getOnBackPressedDispatcher(). That way up and back go through the same callbacks that close the pane. I still need to check that the detail toolbar actually routes its up press here. The tests can no longer call selectTab to switch screens. They need a helper that clicks the tab button and idles the looper. A test should confirm that attaching the call log keeps it in fragmentContainer with History marked, and that clicking the toolbar's up view clears fragmentContainer2.